The journey screens' view models no longer match the current state-observer API or the renamed state fields, so the upcoming-stop screen does not compile. It should follow the current journey statistics and next stop again, so this screen stays usable while the journey feature is updated.

In the upcoming-stop view model, the navigation state listener calls observe with extractor lambdas written as receivers, like { journeyStatistics } and { nextStop }. The observer API now passes the JourneyState as a plain lambda parameter, so these have to read it.journeyStatistics and it.nextStop. The handler also copies data into a property named nextStopData. The upcoming-stop state exposes stopData and nextStop, and isNextStop compares the two, so nextStopData has to become nextStop. Otherwise isNextStop and hasMotivationLong never see the value.

I only change the accessor form and the field name. The launch/updateCo pattern stays as it is, matching the other journey view models being moved onto the same API. isNextStop is now a property rather than a function, so any call sites that still use isNextStop() need a look. A test should check that emitting a JourneyState with a next stop sets state.nextStop, and that isNextStop stays null until both stopData and nextStop are known.